Code that reacts to the app moving between foreground and background names those states inconsistently: the autoload retry timer uses `Visibility.Inactive`/`Active`, while the banner impression tracker uses `AppVisibility.Resumed`/`Paused`. We want one shared foreground/background vocabulary everywhere, with the timer's pause/resume behaviour unchanged.

Right now `AutoloadRetryTimer` subscribes to `appVisibilityState.visibilityFlow` in its init block. It maps `Visibility.Inactive` to `pause()` and `Visibility.Active` to `resume()`, launched in `coroutineScope`. The impression tracker reads the same flow but matches `AppVisibility.Resumed` and `Paused`. That means one flow is described by two sets of names, and each consumer has to guess what the other means. I'm settling on an `AppVisibilityStatus` type with `Foreground` and `Background`, because those names say what actually happens to the app. The flow will probably emit that type from now on.

In this file I only switch the import and the two branches. `Background` pauses and `Foreground` resumes, which keeps the current mapping exactly. I won't add a fallback branch. The `when` should stay a plain two-case match over the enum, so any future state shows up as a compiler diagnostic rather than being silently ignored. Every other consumer of `visibilityFlow` still needs a look so nothing keeps using the old names. A test should emit `Background` and check the timer pauses, then emit `Foreground` and check it resumes.